UnitDataLoader still calls collaborators by names and types they no longer expose. Course units are fetched through the scheduler's old `load`, and progress is saved through a query whose fields are stats, progress and details. The scheduler and the data source have since been reshaped, so the loader needs to follow them. Unit loading and progress saving must keep working.

Today `loadCourseUnit` calls `scheduler.load(zeroBased(start))` and maps the result with `UnitSelectFunc`. `saveProgress` builds a `ProgressQuery` from `start` and `count`, each turned into a decimal string, plus `results.stats`, `results.progress` and `results.details`, and passes it to `dataSource.load`. Nearby classes are being renamed and retyped around this one. `StringItemLoader` now implements a plain `execute`, for example. So the calls here probably no longer line up with what the scheduler, the data source and `ProgressResult` expose. The real fix is to point the loader at the current names, not to add adapters or keep old aliases alive.

I'll switch the scheduler call to `loadTopItems`, still passing the zero-based position. The comment about start 1 loading position 0 stays true. For saving, I'll send the data source's `execute` a `LessonPartsRequest`. It carries the same stringified bounds and `ProgressResult`'s `firstPartId`, `secondPartId` and `thirdPartId`. I still need to confirm that those three map onto the old stats, progress and details fields, and that `loadTopItems` returns what `UnitSelectFunc` expects. A test should check that start 1 asks for position 0. It should also check that `saveProgress(2, 5, …)` sends "2" and "5" along with the three part ids in order.